NQ03_ChapterFilterActivity selects its night, eye-shield and default themes, and sets its title text, through raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should be referenced through named R constants, consistent with the related adapters and activities.

Today onCreate picks a theme from themeType. A value of 2 gives night, 1 gives eye-shield and anything else gives the default. Each branch calls setTheme with a bare integer before setContentView, and the title later uses getString with another bare integer. Nothing ties those numbers to a named style or string. If the generated resource table shifts, the activity could apply the wrong style or show the wrong text with no compile error. I'll swap in R.style.chapterexfilter_nighttheme, chapterexfilter_eyeshieldtheme and chapterexfilter_defaulttheme, plus R.string.nq03_chapter_filter_activity_text for the title.

The branch order and the rule of calling setTheme before setContentView both stay the same. setContentView(2130903287) is left numeric for now. I still need to confirm that these style and string names exist in the resources and that R is imported here. A test should check that each themeType applies the matching style and that the title text resolves.